Each time a user sends an image to an external editor from the user-choose screen, a fresh temp output file is prepared in the crop folder. When the editor is cancelled, or writes its result somewhere else, those files stay behind empty and pile up over time. Empty leftovers should be cleaned up once the editor returns. The file the editor actually fills must be kept.

Right now, before launching the editor, the code builds a file named "temp_image_" plus the current time and extension under FileUtil.getCropFileRootPath. If that file exists, it gets a FileProvider URI so the editor can write to it. Nothing remembers these files afterwards. In onActivityResult for REQUEST_CODE, a null intent or null data just calls finish(). On a cancel the prepared file is therefore never touched again and stays in the crop folder.

I'll record each prepared file in a list field on the activity, added where the File is constructed, so it is tracked whether or not it exists yet. When the REQUEST_CODE result arrives, and before the cancel check that calls finish(), I delete every tracked file whose length is 0. length() returns 0 for missing files too, so delete() on those is harmless. I'm checking for emptiness instead of comparing against the returned URI because the editor writes at most one output and the result URI may not map back to a File. A filled file is left in place. One open point: the list is never cleared, so later results may recheck old entries. That does no harm, since a written file is non-empty. A test should cover a cancel, which leaves no zero-length temp file, and a successful edit, which keeps the written output.